In the authentication component API class, every lookup of the MyChartRef and Application component APIs through ComponentAPIProvider still wraps the result in an explicit cast to IMyChartRefComponentAPI or IApplicationComponentAPI. The interface class is already passed to the lookup, so the cast adds nothing. It clutters long lines and draws redundant-cast warnings. Please clean up these lookups in getCurrentFeatureAccessInformation, getFullFeatureAccessInformation, createRestrictedAccessToken, loadThemeAsync, recreateRestrictedAccessTokenIfNeeded and removeRestrictedAccessTokenFromDeviceAndServer. The cleanup must leave behaviour exactly as it is, including every null check and early exit.

Each method in this class that needs another component fetches it with ComponentAPIProvider.getInstance().getComponentAPI(key, SomeInterface.class) and then casts the result to that same interface. This happens for ComponentAPIKey.MyChartRef with IMyChartRefComponentAPI and for ComponentAPIKey.Application with IApplicationComponentAPI. The pattern shows up in the two feature-access methods, the two restricted-access-token create paths, the token removal method and the private loadThemeAsync. The assigned variable always has the same type as the class literal passed in. That strongly suggests getComponentAPI is generic, probably declared as something like <T> T getComponentAPI(ComponentAPIKey, Class<T>). If so, the casts are compile-time noise that the IDE flags as redundant.

Before I take the casts out, I need to confirm the provider's signature really returns T bound to the Class argument. If it returns a plain Object or a common base interface, removing the cast breaks compilation. It would not change runtime behaviour, so the compiler settles the question. I'll check the declaration directly rather than rely on the build alone. Another option is to keep the casts and suppress the warning, but that only hides the noise. If the lookup is already type-safe, the cleaner fix is to drop the cast and let inference do its job.

At runtime nothing should change. A generic method erased to Object still gets a checkcast inserted by the compiler at the assignment. So a wrong registration fails in the same way and at the same point as it does today with the explicit cast. A null return stays null as well. That matters because every method here depends on null results. getCurrentFeatureAccessInformation does nothing when either API or the hosting app is missing. getFullFeatureAccessInformation reports false to its callback on each early exit. createRestrictedAccessToken calls listener.onCreateError(null) when refComponentAPI is null. recreateRestrictedAccessTokenIfNeeded calls listener.onSuccess() when the application API or userContext is null. removeRestrictedAccessTokenFromDeviceAndServer simply returns in that case. None of these checks or comments should be touched.

I'll keep the scope to this one class and to these lookups only. I'll keep the existing line breaks, where the chained getComponentAPI call sits on a continuation line, so the edit stays easy to review. The lookup of IAuthenticationComponentHostingApplication goes through its own getInstance and has no cast, so it stays as it is. Other classes in the project probably use the same casting pattern. I'll leave them for a separate pass rather than widen this cleanup.

Nothing else needs to change with this. No public signatures move, and no call sites are affected, because every edit sits inside a method body. Imports stay the same, since both interfaces are still named as the declared variable types and as the class literals.

For tests, the useful thing to pin down is that the null-handling contract stays intact. The tests should register no Application or MyChartRef component and then check three things. getFullFeatureAccessInformation must call its callback exactly once with false. createRestrictedAccessToken must report onCreateError(null). recreateRestrictedAccessTokenIfNeeded must call onSuccess. A happy-path test with both components registered should confirm the resolved instances are the ones actually used. Existing tests probably cover much of this already, and that still needs a look. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign the change is right.